Picking a picture from the album for the user avatar should work with the kind of result a real gallery app returns. Those apps hand back a content Uri that points into the MediaStore, not a plain file Uri. The current test for this flow feeds the page a file Uri for a PNG in the cache directory. So it can pass while real devices fail to load the picked picture. The wanted outcome: a MediaStore picture picked from the album becomes the avatar, the "头像修改成功" toast appears, and the `userImageIschange` preference is set.

Today anAlbumPictureBecomesTheAvatar writes a 400×300 PNG into the application's cache directory and returns it to UserInfoPage as Uri.fromFile. That only checks the file-Uri path. A gallery answering ACTION_PICK normally returns a content Uri from the MediaStore. Such a Uri has no usable file path, so any code that treats the result as a file is never exercised against one. The assertions on the toast and on `userImageIschange` are fine, but the input does not match what the app really receives.

I want the test to hand over a real content Uri. Inside the test I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the page's ContentResolver, with DISPLAY_NAME set to "album.png". I write the PNG through resolver.openOutputStream and return the resulting Uri as the result data. I could instead build a content Uri by hand or register a custom provider, but going through the resolver and MediaStore is closer to a real gallery. It also matches how the photo-picking tests seed images. The File and FileOutputStream imports are no longer needed here. The test needs ContentResolver, ContentValues, MediaStore and OutputStream instead.

Decoding matters too. With Robolectric's legacy graphics, a compressed and re-decoded bitmap probably does not carry real pixels or dimensions. If UserInfoPage decodes or scales the picked image, that could mislead the check. So I mark the test @GraphicsMode(NATIVE), as the photo-picking tests now do, and the PNG is encoded and decoded for real. Another edge case: the picked Uri can only be read as a stream through the ContentResolver. The page's result handling probably needs to open the stream that way rather than resolve a path. That code still needs a look, so it does not fail on a Uri with no file behind it.

The test should pin down the whole flow. Clicking the edit row offers a dialog. Its first item starts an ACTION_PICK for result. Returning RESULT_OK with the MediaStore Uri eventually shows "头像修改成功". Afterwards `userImageIschange` is true in the preferences.